Some names in the XML-to-map parser are vague. The public parseXmlToMap takes a parameter called `str`, and the loops that walk the "Field", "Map" and "List" children name each child `element2`. Readers have to work out what each one holds. These should be renamed so the names say what they are, with parsing behaviour left exactly as it is.

parseXmlToMap sets up a SAXReader with an entity resolver that hands back an empty InputSource. It reads the input string, passes the root element to parseElementToMap, and swallows any exception, returning null in that case. parseElementToMap walks three groups of child elements under the given element. Each "Field" child puts its text into the map under its "id" attribute. Each "Map" child is parsed recursively into a nested map, and each "List" child goes through parseElementToList. In all three loops the child is held in `element2`, which says nothing about how it relates to `element`. The parameter `str` also hides that it must be an XML document.

I'll rename `str` to `xml` and each loop's `element2` to `child`. These are purely local names. A Java parameter name isn't part of the method signature, so callers need no changes. Every `child` is declared inside its own while block, so reusing the name doesn't clash. I'm leaving the shared `elementIterator` variable and the empty catch in parseXmlToMap as they are, since changing those would go beyond a rename. Because behaviour stays the same, no new test is needed. Existing tests that parse nested Field/Map/List XML, and check that malformed input gives null, should pass unchanged.